In the dictionary web fragments, the value handed to loadUrl and kept in the `url` field is really the word being looked up, not a URL. The misleading name makes the lookup code hard to read. It should say plainly that it holds a search word, with behaviour unchanged.

In CollinsFragment, `loadUrl` stores its argument in a field called `url`. `loadPendingUrl` then checks that field for emptiness, encodes it with `TextUtil.Encode`, swaps "%20" for "+", and appends it to the dictionary base address. The field is never a URL. It is the raw word, and the real URL is built only in `loadPendingUrl`. Anyone reading `super.loadUrl(... + TextUtil.Encode(url) ...)` could think a full URL is being encoded and glued onto another. I will rename the field and the `loadUrl` parameter to `word`. The `loadUrl` method name has to stay, because it overrides the method in `BaseWebFragment`.

This is a pure rename. The `loaded` and `visible` gating and the "+" handling of spaces stay exactly as they are, and so does the way the URL is built. The Daum, Naver and Google fragments follow the same pattern and get the same rename, so the four stay consistent. No new test is needed. Existing behaviour, such as "look up" producing "look+up" and nothing loading before the fragment is visible, should still hold after the rename.